The Studyplus integration is called through opaque names such as j.a.a.a.b.a().b(...) and fields like a_4 and b_3. This makes authentication and record posting hard to read and maintain. Callers and tests should use the SDK's readable public API for setup, authentication checks, starting auth and posting records.

The settings test checks after a successful auth result with j.a.a.a.b.a().b(settings). That chain means nothing to a reader. The same opaque client is used across the codebase: the learn activity assigns a_4 and b_3 for the consumer key and secret, builds a j.a.a.a.d.a record through fields b, c and d, and posts it with c(...). The settings fragment starts auth with d(...). ReviewUtils takes an a_2 listener. I am moving every caller to the named Studyplus API together: getInstance, setup, isAuthenticated, startAuth, postRecord and StudyRecord with its setters. Keeping a mix of old and new names would leave two vocabularies for one client. Probably the class itself is renamed elsewhere too.

This test only needs its import and its assertion switched to Studyplus.getInstance().isAuthenticated(settings). The rest stays as it is: the consumer_key extra check, the RESULT_OK token delivery, and the check that RESULT_CANCELED turns the preference off. The test base's record reset and LearnJobsTest's record checks move to Studyplus.records and the StudyRecord getters. The amount assertion then compares Integer.valueOf(1).